Tests that share a Robolectric sandbox leak static state into one another. Each test class clears its own subset of caches, and each does it differently. Some things are never reset at all: the click debounce, the event bus and the search history. Every test should start as a fresh process would, consistently.

PostsTest currently has its own @Before that reaches into FileProvider's private static "sCache" map by reflection and clears it, because each test gets new files directories and stale roots break URI resolution. DataSourcesTest, BackendClientTest, AccountRulesTest, AccountTest and SigninTest each clear their own partial lists of MemberUtil and DomainPrefs statics, some in @Before and some in @After. None of them touches the ButterKnife debounce flag, RxBus or SearchHistory. I'm moving all of this into one static freshProcess() on AppTest, called first in startServer(). It uses ReflectionHelpers and clears sCache there too.

That lets PostsTest drop its @Before, its Field import and its reflection code. I'll keep the Map import for now, since other code in the file may still use it; that needs a look. BackendClientTest still needs a reset in the middle of a test, so freshProcess() stays protected and callable. A test should pin down that FileProvider URIs resolve against the current test's directories.